The product details row for an ordered item shows the wrong figures. Quantity, option labels, unit price and row total are read from generic item and attribute fields. Those fields do not match what the order data actually provides. As a result, rows can show blanks or the wrong amounts. The row should show the quantity ordered, the attribute's storefront label, the tax-inclusive price, and the row's base total. It should still prefer the parent item's values when they exist, and keep the current empty fallbacks.

Right now ProductDetailsContent builds each row from item.qty, attribute.label, priceParent.price / item.price and totalParent.total / item.total. The order item model probably exposes qtyOrdered, priceInclTax and baseRowTotal instead, and the attribute probably carries frontendLabel. Those are the fields that hold what a customer saw when ordering, so reading the generic ones shows the wrong data. I am switching the quantity read to qtyOrdered. Both option-label loops (there are two places that build "Label:") now use frontendLabel. The parent-first price check and its fallback now use priceInclTax.

The total needs more care. baseRowTotal is probably not a String, while the total path here works in strings and falls back to "". I could inline String.valueOf with a null check at both the parent and the item read. Instead I am putting that in one small helper, OrderItemTotals.total(Item). It returns null when baseRowTotal is null and the text otherwise. That keeps the existing null-driven fallback chain intact: parent total, then the item's own, then an empty string. A plain String.valueOf on a null would produce "null" and break that chain. Keeping the conversion in one place also keeps the two reads consistent.

Edge cases to keep: a null item still gives an empty quantity and an empty total. A missing attribute or missing frontendLabel still gives a null label. A parent item whose priceInclTax or total is null still falls back to the child's value. Tests should pin down several cases. Quantity 3 renders "3". A label of "Size" renders "Size:". The parent's tax-inclusive price wins over the child's. A null parent baseRowTotal falls back to the child's. Both being null yields "". I still need to check that the model classes really declare these fields with these types, and whether other screens read the old names.